Several identifiers in the mod's code are misspelled, and the misspellings have spread into every file that uses them. The gem projectile entity class is spelled "Arror" instead of "Arrow". The rarity data component constant is GEM_RATITY. The omni tool item class is OminiToolItem. The builder focus item constants are spelled BULIDER. In the event handler, a pattern variable is named thorw. These names make the code harder to search and to read, and they leak into tests. Correct the spellings everywhere they are used, with no change to behaviour.

The combat test file refers to the gem projectile class as GemArrorEntity throughout. It imports it, constructs it in the Light armour-piercing check, and queries it with getEntitiesOfClass in the air-gem loop that expects 5 arrows around the player. The volatile velocity test uses it too, building fast, per-type, wall, slow, away and ownerless arrows. Every one of these is just a reference to the misspelled class name. None of them carries logic that depends on the spelling.

The cause is one typo in the entity class name. It spread to the event handler that spawns arrows and to the item registry import. It also spread to these tests. Other misspellings sit beside it: GEM_RATITY on the rarity component, OminiToolItem, the BULIDER_* focus constants, and the thorw pattern variable in GemEvents. I want to fix them all together, so the codebase ends up with one consistent vocabulary and does not need a later cleanup pass.

I am doing a straight rename of the Java identifiers rather than adding deprecated aliases or a subclass under the old name. None of these are public API that external callers link against. They are internal classes and static fields. An alias would only keep the typo alive. The entity class file itself moves to GemArrowEntity, so every reference must follow or compilation breaks. Compilation failures are a useful check here, because a missed reference cannot slip through silently.

The edge case that matters is registry and save data. The registered item id strings stay exactly as they are: "omni", "builder_rough_focus", "builder_precise_focus" and "builder_superior_focus" are already spelled correctly. Only the Java field names change, so existing worlds and recipes should keep resolving. I still need to check the registration of GeodeItems.GEM_ARROW and its entity type id, and the component registration behind GEM_RARITY. If any string id was itself misspelled, renaming it would orphan saved data, and that would need its own decision. I intend to leave those strings alone. Lang files and resources keyed on class names probably don't exist, but they are worth a grep.

Beyond this file, I have to update the GemEvents import, its arrow construction in the ring-of-arrows code and the rarity lookup in gem entry parsing. GeodeItems needs its import, the OMNI_ITEM registration and the renamed focus constants. ItemJobsTest needs its GEM_RARITY uses. Any remaining references to the focus constants or OmniToolItem in other classes also need updating, and the build will point them out. The thrown variable rename is local to the MAGIC_DAMAGE_ENHANCE branch and does not affect its behaviour.

For tests, nothing new is needed. The existing tests are the specification, and they must pass unchanged apart from the names. The Light armour calculation, the count of 5 arrows per ring type, the 2.25 velocity scaling, the per-type effect table, and the wall, slow, away and ownerless removal timings all have to hold exactly as before. Rarity upgrades in the furnace test should still go from 1 to 2 with level 24 preserved. If any of these assertions shifts, the rename touched more than names and I need to look again.